On the retrieve-password screen, tapping the country/region field does nothing, so users cannot pick their region. Also, when the screen is closed while the verification-code countdown runs, the timer and pending handler work keep going after the fragment is destroyed, which can touch dead views or crash.

In the view setup, verificationCode gets `setOnClickListener(this)`, but countryRegion is never wired to anything. The fragment already implements View.OnClickListener, so the simplest fix is to register `this` on countryRegion as well. I still need to check that onClick has a branch for countryRegion's id that opens the region picker, and add one if it is missing. That is easier than writing a separate anonymous listener, and it keeps all click handling in one place.

onDestroy currently only unregisters from EventBus. A running `timer` and any messages posted to `mHandler` outlive the fragment. I'll cancel `timer` behind a null check, since it is probably only created once a code is requested, and call `mHandler.removeCallbacksAndMessages(null)` to drop every pending callback. A test should tap the region field and check that the picker opens. A second test should destroy the fragment mid-countdown and confirm nothing fires afterward.